The ChemicalEnterTest form test is unreliable when it reaches the contact list. The test finds the contact section inside the rv_dsl list and fills in a contact. That section sits below the visible screen, so it may not have been laid out yet. The test should reliably reach and fill those lower rows.

After filling the detailed address, the test waits with waitFor for the item tagged "ItemContactList" to expose its inner rv_list, then takes row 0 and types a name and phone. The dslAdapter only produces an itemViewHolder for items whose rows have actually been bound. Items far down the rv_dsl list, below the screen, probably never get bound under the test's layout. The wait can then spin until it gives up, and the contact list and the range rows are never reached.

Before the wait, I'll force the outer list to bring in its last row. I'll look up rv_dsl and call the existing row helper with adapter.itemCount - 1. I expect that helper to scroll to and lay out that position, so every row below the screen becomes present. That is simpler than scrolling to the contact item by tag, and it also covers the range rows further down. I'll keep the existing waitFor as a safeguard. The test should pin down that the contact fields get filled.